The dialog listeners, including the cancel listener, only accept a DialogCallback, even though DialogUtils already defines ConfirmCallback with the same single onConfirm method. Code holding a ConfirmCallback cannot hand it to these listeners. Both kinds of callback should work with every dialog listener, and existing screens must keep compiling.

CallbackCancelListener stores a DialogCallback and, in onCancel, calls onConfirm on it when it is non-null. The confirm and dismiss listeners (DialogConfirmClickListener, DialogDismissListener2, DialogDismissClickListener4) take the same type. ActionClickListener casts its Object input to DialogCallback, so a plain ConfirmCallback there probably fails the cast at click time. The root cause is two parallel interfaces with the same method that are not related by type. I could add adapters or overloads for ConfirmCallback, but that doubles every constructor. Deleting DialogCallback would break screens that implement it. Instead I make DialogCallback extend ConfirmCallback in DialogUtils and widen every listener's field, constructor and local variables to ConfirmCallback, so old implementers still fit.

The null check stays, so a null callback still does nothing on cancel, and the click listeners still only dismiss the dialog. The widening can reach one listener at a time, and other callers still need a look. While editing DialogUtils I also drop the DialogClickListener and ClickHandler imports there. Tests should check that onCancel calls onConfirm exactly once for both a plain ConfirmCallback and a DialogCallback, and does nothing for null. They should also check that ActionClickListener accepts a plain ConfirmCallback without a cast failure.